The shared top bar and the screen layouts have had their view IDs renamed to a consistent prefixed scheme, such as ivBack, tvTitle, ivConfirm and rlContainer. The twelve-grid entry screen still refers to the old generated binding fields, so it no longer compiles. It needs to use the new names and keep its current behaviour.

TwelveGridActivity.initView currently passes mDataBinding.container to the stat call. It sets a click listener on topPart.back, sets the title text and colour through topPart.title, and hides topPart.rightView. It also attaches the activity as the click listener on roundButton. The layouts now expose rlContainer, topPart.ivBack, topPart.tvTitle, topPart.ivConfirm and btnTwelveMake, so every one of those references has to move to the matching new field. The existing comment notes that back is assigned a listener twice, and the second one, which calls onBackPressed, wins. I keep that second listener and only point it at ivBack. I won't restructure it here, because the goal is a rename, not a behaviour change.

The hidden right-hand icon maps to ivConfirm. I need to confirm against the top-bar layout that ivConfirm really is the view that rightView was. The other screens map rightView to ivConfirm as well. Whatever onClickCallback switches on probably still compares against the old roundButton ID, so I need to check that and update it too. The check after the change is that the project builds, that back still finishes the screen, and that the make button still opens the next step.